The view binding classes for the dialogs, such as the SD-card-not-inserted dialog, refer to their layout and child views by bare numeric resource ids. Those numbers fit only one build of the resource table, so adding or reordering any resource can make inflation load the wrong layout or fail the view lookups. The bindings should refer to resources by name, so they keep working as resources change and can be read.

Right now DialogSdNoInsertBinding passes the literal 2131427412 to the inflater, and its bind block assigns 2131231005, 2131231432 and 2131231473 to id before each findChildViewById call. These literals only match the ids generated for one particular resource set. Any new drawable, string or view id can shift them, so the binding could silently inflate another layout or break out of the missingId block and report a missing view that is really present. The fix is to use the generated R class. I import com.ralnenex.drone.R and map the literals to R.layout.dialog_sd_no_insert, R.id.hoz_divider, R.id.tv_content and R.id.tv_ok. R is the single source of truth, so a hand-kept table of constants would only repeat the same fragility.

The ids are only assigned to a local int, never used as switch case labels, so this works even if the R fields are not compile-time constants. I keep the lookup order, so the id reported on failure is still the first missing view. The field names btOk and confirmText are unclear next to tv_content and tv_ok, but I leave each field tied to the same id it has today. The other dialog bindings (way point, way point complete, one key take off and the rest) get the same treatment. A test should inflate each binding against its real layout, check that every field is non-null and carries the expected R.id, and check that a missing view produces an error naming that resource.